The button's accessibility delegate is hard to read and maintain: the overridden callback, the node-info type and every setter call use unclear short names. The button also takes colour and string ids from a resource package the other UI kit components no longer use. The button should read and build consistently with the rest of the kit, and its accessibility behaviour must stay exactly as it is.

Today `ObvoVikSdkUiKitButton` installs an `AccessibilityDelegateCompat` on `binding.root`. The delegate overrides a method named `g` that takes a `y_2` info object. It fills that object through `r0`, `n0`, `v0`, `D0` and `T0`. From the arguments I read these as content description, class name, enabled state, live region (value 1) and state description, which is loading text or an empty string. Nobody can check that reading without digging, so I am switching to the real AndroidX API: `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`, plus the setters named for what they do. The `U1.y_2` import goes. The logic stays the same: the description falls back to the text, then to "", and the state description is cleared when the button is idle.

The `ColorIds` and `StringIds` imports move from `res` to `app.resources2`, matching the other kit views. `StyleableAttributes` stays in `res` for now, just as it stays in `resources` in the OTP view. I still need to check that `StringIds.buttonLoading` and every colour id this file uses exist under the new package. A test should inflate the button and check the node info. It should cover the description fallback for blank and null values, the `Button` class name, the enabled flag, live region 1, and the state description switching between the loading string and "".